When a reward-prop message names several receivers, the queued prop animations all show the last receiver's name, because every queued entry points to the same message. Each animation should show its own receiver, even while it waits in the queue.

Right now expandReceivers loops over receiver_name, writes each name into data.onceReceiverName, and calls layout?.addItem(data) with that same object each time. The queue only holds references, so when an item waits for its turn, its onceReceiverName has already been overwritten. By the time the animation binds, every entry shows the last name in the list. I need a separate object per receiver.

The model probably has no copy method I can rely on. Making it a data class and calling copy() would touch other files, and copy() is shallow anyway. Serializing through the project's GsonHolder and parsing back into RewardPropMsgModel gives an independent deep copy. It costs a little, but there are only a few receivers per message. A null receiver_name list still queues nothing. A test should check that queuing a message with two receivers keeps two distinct onceReceiverName values in order. I still need to check that every field of the model survives the Gson round trip.